The gradient-and-stripes background lambda in LambdaFunction builds its colours through the opaque helpers c0.u_2 and c0.K_2. It reads u_2.f, the field a_3, and calls u_2.b and K_2.d. Nobody reading it can tell that these wrap a packed colour, read its raw value, make a transparent stop or apply an alpha. Other UI code is moving to one readable colour wrapper and the standard Compose Color factory. This background should use those too, so colour handling reads the same across the app. The drawn result must not change: same stop colours, positions, stripe colour and alpha.

Right now the drawBehind lambda builds two gradient stops as kotlin.Pair values. The first pairs 0.0f with new u_2(K_2.d(4279766031L)) and the second pairs 1.0f with new u_2(u_2.f). It then copies the pairs and rebuilds a colour list by reading field a_3 from each u_2. These go into a D gradient from (0,0) to (0,width), where width is the smaller of the canvas height and Canvas.I(460). Stripes every Canvas.I(3), each Canvas.I(1) tall, use u_2.b(K_2.d(4294930020L), 0.035f). Everything works, but u_2, K_2, f, a_3 and b say nothing about what they mean.

The other files already show the mapping being applied. c0.u_2 becomes PackedColor, its raw long is read as value, K_2.d becomes androidx.compose.ui.graphics.ColorKt.Color, and the alpha helper becomes PackedColor.withAlpha. UiComponents maps u_2.c to PackedColor.black. By the same pattern I read u_2.f as the transparent constant, so the end stop becomes PackedColor.transparent. I still want to check that PackedColor.transparent holds the same packed value that u_2.f did, because a mismatch would change the gradient's end colour silently. I should also confirm that ColorKt.Color(long) packs the ARGB literal the same way K_2.d did.

I'm keeping the existing structure on purpose: the Pair array, the copyOf loops, and the D constructor call. I could simplify by using a colour list and stop list directly, but that would mix behaviour risk into a rename. The loop that unwraps and rewraps each PackedColor does nothing useful, but it stays for now. I'm only changing the cast type and the field name. The imports for K_2 and u_2 go, and ColorKt and PackedColor come in. The D import still appears in the gradient call, so it stays.

Other places that still reference c0.u_2, the old graphics.ColorPalette, or field a_3 probably need the same treatment. That includes consumers such as UserAvatar, which reads the palette entries. A test should render this background on a fixed-size canvas and check a few things. The top pixel should match the 0xFF180C0F colour from 4279766031L. The gradient should reach transparency at min(height, 460dp). Stripe pixels should carry the 4294930020L colour at 0.035 alpha, with the stripe count matching height divided by the spacing.